The sound-list callback and several other callbacks and listeners carry leftover noise: explicit casts of list items to SoundListItem, and booleans wrapped in Boolean.valueOf before being passed or assigned. This clutter makes the code harder to read and review. The noise should go, with no change in behaviour: sent and received items are still split the same way, and the same dialogs still appear.

In the callback, the loop over fragment.allItems casts each element to SoundListItem before calling getType(). It checks for "sent" or "received" and skips any other type. Those casts are only needed if allItems is a raw or Object-typed list. The list is probably typed with SoundListItem, or will be as part of this wider cleanup, and I still need to confirm that. With the casts gone, the SoundListItem import is unused and should go too. The 1202 error branch passes Boolean.valueOf(getActivity().isFinishing()) to DualRange.showAlertDialog. Autoboxing covers that whether the parameter is boolean or Boolean, so the plain call is enough.

The same Boolean.valueOf pattern shows up in other showAlertDialog calls and in the recording-flag assignments elsewhere, so I want those done in the same pass for consistency. I am not changing control flow. The 1203 code still logs out, and 1202 still shows the server message. A test should pin that allItems with mixed types ends up split correctly into sentItems and receivedItems, and that an unknown type lands in neither. It should also check that the error codes still lead to the same logout or dialog paths.